In the month calendar, tapping a day does not always show the right week in the header strip. When I tap the second through sixth day of the first week, the header fills with the days of a later week (weeks 2 to 6) instead of the week I tapped. Tapping the first day of the third week lights the wrong column of the header. The header should always show the seven days of the week the tapped day belongs to, in the column that matches that day, so the selection and the header agree.

In the click handler, each day cell's case does two things. It calls setSelect on the tapped cell with its number. Then it calls setHeader with a header cell and label (ri_hN, lbl_hN) and the seven day labels of some week. The cases that read correctly follow one pattern. The header index N is the day-of-week column of the tapped cell, which is the d number in ri_p1wXdY. The seven labels are that same week's row, lbl_p1wXd1 through lbl_p1wXd7. From that I take it that setHeader shows a week strip and marks position N in it. I still need to look at setHeader itself to confirm that.

Two groups of cases break the pattern. In the first week, the cases for d2 through d6 pass the right header column (ri_h2 to ri_h6). But they pass week N's labels, lbl_p1w2… through lbl_p1w6…, so the column number was also used as the week number. Tapping the 3rd column of week 1 therefore shows week 3 in the header. In the third week, the d1 case passes lbl_p1w3 labels, which is right, but it uses ri_h2/lbl_h2 when it should use column 1. Each is a copy-paste slip, not a design problem.

The fix is to make these cases match the pattern. For week 1, d2 through d6, I keep the header column and pass lbl_p1w1d1 through lbl_p1w1d7. For week 3, d1, I keep the week-3 labels and switch the header to ri_h1/lbl_h1. I could fold the whole switch into a loop that works out the week and column from the view id. That would remove this kind of slip for good, but it rewrites a very long handler to fix six calls. For now I stay with the explicit form and fix only the wrong arguments.

The week-1 cases guard on the label text being non-empty before they parse it. This is needed because the leading cells of the first week are blank when the month starts mid-week. That guard stays. It does mean the header for week 1 can now receive blank strings for those leading days, where before it received the fully filled labels of a later week. I need to check that setHeader accepts empty strings. The ri_p1w1d1 case probably already passes week-1 labels, and if so, blanks are already handled. The week-3 cases have no guard, which fits, because week 3 is always fully filled. I also want to scan the rest of the switch, including the remaining weeks and the ri_p1w1d7 case, for the same slip, but I won't assume it is there or not.

Nothing outside this class has to change for the fix. Separately, CalendarEventFragment now asks InternetHandler about connectivity with getContext() instead of MainActivity.activity. It also checks the date label for a "/" before sending a new or edited event. That fragment hosts the month view, so its calendar tests exercise this handler too.

A test should open the calendar through the family screens' helpers and find a day cell by its number across the lbl_p1wXdY grid. For a tapped day in the first week on columns 2 through 6, it should check that the header labels show that same week's numbers. It should also check that the marked header position is the tapped column. The same check should cover the first day of the third week, asserting that header column 1 is used. Months whose first week starts mid-week are the interesting case, because the leading blanks must show as blanks and not as a later week's numbers.